When the beacon scan session ends, the listener gets two callbacks for the same result instead of one, so callers may act on the outcome twice. The service can also keep delivering results after it has been destroyed, because pending messages remain queued. The collected beacon list is also read and appended without coordination, which can break the average RSSI calculation. I want exactly one result per session, nothing delivered after destroy, and a reliable average.

In the handler's 10086 branch, the code calls either toInputSuc() or toInputFail("02"), and then calls listenner.getRssi(responseResult) on top of that. The comment even admits the listener ends up with two callbacks. I'm assuming toInputSuc and toInputFail already notify the listener with responseResult, so the extra getRssi call is the duplicate. I'll drop it and reword the comment so it says one callback. That assumption still needs a check against those two methods before I rely on it. The branch already removes what 0 (DATA_COMPLETE) so a finished pass can't report after the final result. I'm keeping that.

onDestroy stops the update service and the scan, but it leaves messages queued on handler and myHandler. That includes the delayed 10086 timeout, which can then fire on a dead service. Calling removeCallbacksAndMessages(null) on both handlers clears everything at once, without having to track each message code. mLeDevices is appended from the scan callback, which probably runs off the main thread, while the averaging loop iterates over it. I'll synchronize the add and the whole sum-and-divide block on the list itself, so the iteration and size() see a consistent state. Tests should check that the listener fires exactly once on both success and failure, that nothing is delivered after onDestroy, and that the average is correct while devices are still arriving.